The deferred package runs on its own small promise API. Its success, error and always callbacks, its Promise type and its error log are separate from the jdeferred library that the rest of the app is moving to. Code written against jdeferred's done, fail and always callbacks cannot be registered on these deferreds. Always callbacks are told nothing about how the promise ended. A throwing callback is only "reported", with no exception and no callback kind. Please make these deferreds speak jdeferred's Promise and callback contract, and send callback errors to jdeferred's globally configured exception handler.

Today `AbstractDeferred` implements a private `promise.Promise`. It keeps copy-on-write lists of `SuccessCallback<D>`, `ErrorCallback<F>` and `AlwaysCallback<D, F>`. When a callback throws, it calls `report()` on `ErrorLogs.DEFAULT`, and that call carries neither the exception nor which kind of callback failed. `notifyAlways` receives the state and both values but calls `callback.onComplete()` with no arguments, so the information is thrown away. The constructor also reads `LoggerRegistry.state` into a local that nothing uses.

The need is interoperability. Callers such as `MediaPlayerActivity` want to hand jdeferred `DoneCallback` and `FailCallback` implementations to whatever the dispatcher returns. The private interfaces make that impossible without an adapter for every callback. I could wrap jdeferred callbacks in the local ones at the boundary. That would leave two parallel APIs, and the always path would still lose state and values. So I am switching the class to implement `org.jdeferred2.Promise` directly and to store jdeferred callback types.

For the callback lists and the `done`, `fail`, `triggerDone` and `triggerFail` signatures, I am using `DoneCallback<? super D>` and `FailCallback<? super F>`. jdeferred's own Promise methods take these lower-bounded wildcards, and they let a callback typed on a supertype attach to a narrower deferred. `AlwaysCallback<D, F>` keeps its exact parameters. `notifyAlways` becomes `onAlways(state, resolved, rejected)`, so the always path finally passes through what it already receives. The lock in `done` and `fail` stays as it is. The comment there, that a callback is never missed or run twice, must remain true.

For errors, `callbackHandler` becomes a `CallbackExceptionHandler`, taken from `GlobalConfiguration.getGlobalCallbackExceptionHandler()` in the constructor. Each catch site then calls `handleException` with the matching `CallbackType` and the caught exception: `ALWAYS_CALLBACK` here, and `DONE_CALLBACK` or `FAIL_CALLBACK` in `DefaultDeferred`'s resolve and reject loops. One edge case: the handler is captured when the deferred is constructed. A global handler swapped in afterwards does not reach deferreds that already exist, and I want to keep that in mind. Logging moves to slf4j's `LoggerFactory`, and the unused `loggingState` local goes. The logger the constructor fetches is still not stored.

Other code has to move with this. Implementing jdeferred's full Promise interface brings in methods this class does not define, so `DefaultDeferred` probably has to become abstract. jdeferred's `DeferredObject` is probably the concrete promise that the dispatcher's tasks settle. `AbstractDispatcher.dispatch` should take a `DeferredFutureTask` and return `promise()`. Its integer start modes become the `StartPolicy` enum, keeping the same precedence: AUTO always executes, and DEFAULT executes only when async. `NullResultLogger` and `ErrorLogger` become `DoneCallback` and `FailCallback` with `onDone` and `onFail`. `MediaPlayerActivity` should build a `DeferredRunnable` and cast to `AbstractPromise` rather than to this class. Other users of the old `promise.*` and `log.*` types still need a look.

A test should check that a `done` registered after resolution runs immediately and exactly once, and that one registered before runs when `resolve` fires. It should check the same for `fail` and reject. An always callback should receive the final state plus both the resolved and rejected values. A throwing done, fail or always callback should reach the global `CallbackExceptionHandler` with the right `CallbackType` and the original exception, and the remaining callbacks should still run. Compiling a `DoneCallback<Object>` against a deferred of `String` would confirm that the wildcard signatures are accepted.